The binding classes for the pen/marker write-option screens find their child views through two separate in-house helpers: viewutil.ViewFinder.findChild in the fragment binding and util.ViewFinder.findViewById in the popup binding. These helpers sit in different packages and do not follow the standard view-binding convention. The bindings should rely only on the AndroidX viewbinding library's own child lookup, so they match what generated bindings normally look like. Binding behaviour must not change: a missing required view still fails bind, and a view of the wrong type still throws ClassCastException.

FragmentWriteOptionBinding.bind walks a fixed list of ids. These run from btnReset through the seven color_radio buttons, image_opacity_bg, line_thickness_Info, radio_group_color, the two sliders and text_opacity. Each id goes through ViewFinder.findChild from the viewutil package. The result is cast to the expected type, and the method breaks out of the missingId block when the result is null. The popup binding does the same thing with nested null checks, but it calls a different helper, util.ViewFinder.findViewById. So two bindings for almost the same layout depend on two different local finder classes with different names and packages. That is the inconsistency I want to remove.

The need is not a bug in either helper. It is that the project keeps its own lookup utilities where the AndroidX viewbinding artifact already provides ViewBindings.findChildViewById for exactly this purpose. The nearby fragment and popup code is also moving toward plain AndroidX and project APIs. Examples are ViewModelProvider instead of the activityViewModels and viewModels delegates, WindowUtil.dpToPx, and renamed listener and setter members. Aligning the bindings fits that same effort. I will switch both bindings to findChildViewById and import androidx.viewbinding.ViewBindings in place of the old helper imports.

In this file I am keeping the explicit casts, for example (AppCompatButton), (Slider) and (TextView), even though findChildViewById is generic and the popup binding relies on type inference instead. Keeping them changes only the call and leaves the control flow intact. It also keeps the existing comment accurate: a view of another class under one of these ids still throws ClassCastException at the cast, not the missing-view error. Removing the casts would work too, because the generic return would still fail with ClassCastException at the assignment. But there is no reason to disturb more than the lookup call.

The main semantic point to confirm is where the search starts. findChildViewById looks among rootView's descendants. If the old findChild also matched rootView itself, any id that equals the root's own id would stop resolving. None of the listed ids look like a root id, but I should check fragment_write_option and write_option_popup_layout to be sure. The null-on-missing contract matches what the break missingId and != null checks expect. The id variable is still assigned before each lookup, so whatever error reporting follows the missingId block keeps getting the right id.

Beyond the two bindings, the module must have androidx.viewbinding on its compile classpath. If it does not already, the build file needs the dependency or viewBinding support enabled. After the switch, I should look at whether anything else still imports viewutil.ViewFinder or util.ViewFinder. If nothing does, those helpers could go later, but that is a separate decision. The fragment and popup changes to view-model acquisition and listener names belong to the same sweep and need to compile against the current WriteViewModel, WritePenViewModel and the radio-group and radio-button APIs.

A test should inflate each layout and confirm that bind returns a binding whose fields are non-null and of the declared types. It should also bind a layout variant missing one required view, such as text_opacity or one colour button, and assert that bind fails. A third case should put a view of the wrong class under one id and assert a ClassCastException. Together these pin down that the behaviour stays the same across the change of lookup.